In the expandable extension, the save and restore state overrides name their key-suffix parameter `str`. That name says nothing about what the argument is for. The value is appended to the bundle key for the expanded-item identifiers, and save and restore have to use the same one. The parameter name should make that role obvious to anyone reading or overriding these methods, with no change in behaviour.

At present `onSaveInstanceState` writes a long array of expanded-item identifiers under "bundle_expanded" followed by the suffix. A null bundle writes nothing. `onRestoreInstanceState` reads the same key and re-expands those items. It re-reads the item count after each expansion because sub items get inserted. The suffix parameter is called `str` in both methods, which hides its purpose. The comment about the suffix matching between save and restore has to carry that meaning on its own. I'll rename it to `keySuffix` in both overrides and in both key templates. That way the key string stays "bundle_expanded" plus the suffix, and saved bundles stay compatible.

This is purely a rename. Kotlin allows a different parameter name in an override. However, named-argument callers should probably still be checked, and the compiler may warn when the name differs from the one declared in `Extension`. Callers passing the value by position are unaffected. The same kind of readability rename is happening in other files as part of this effort. A test should save the expanded state with a specific suffix and restore with that same suffix. It should then confirm the same items end up expanded, proving the key is unchanged.